Across the command handlers, the locals that hold the result of ExtensionAccess.checkIsLite are declared with the LiteExtension type. That type no longer matches the declared return type of checkIsLite. The declarations should use the real protobuf lite extension type, so the callers compile and stay type-consistent with the ExtensionAccess helpers.

In DialogClickHandler's click path, the code substitutes CommandProto.DEFAULT_INSTANCE when the command is null, then calls ExtensionAccess.checkIsLite(ExtensionType.extension). It stores the result in a LiteExtension local and passes that local to verifyExtensionContainingType and hasField. The fix is to declare that local as GeneratedMessageLite.GeneratedExtension, which means this file also needs an import of com.google.protobuf.GeneratedMessageLite. I prefer that over adding a cast or keeping LiteExtension as an alias, because it names the actual type and matches what the other call sites are moving to. The control flow stays exactly the same: commands without the extension still go to interactionLogger when it is non-null.

The same declaration appears at many other checkIsLite call sites, including VisibilityState2, ReelEndpointTracker and the command resolvers, and all of them have to change together. PromptStickerEditLayer also calls raw d and j.n members, and those should move to verifyExtensionContainingType and hasField. I should search for any remaining LiteExtension uses; once none are left, a clean compile is the main check. A behavioural test should pin down two cases: a DEFAULT_INSTANCE command with a non-null interactionLogger still reaches the logger, and a command that carries the extension skips it.